After a rotation or a process restore, the app crashes if the switch-wedding-team bottom sheet was open. The system cannot re-create the sheet, because the sheet only has a constructor that takes a listener. The sheet should simply go away in that case instead of crashing. The other bottom sheets have the same problem.

Right now SwitchWeddingTeamBottomSheet only has a constructor that takes a SwitchWeddingTeamListener and stores it in a final field. When the fragment manager restores a shown sheet, it instantiates the class reflectively with a public no-arg constructor. No such constructor exists, so the restore fails. Passing the listener through arguments is not really possible, because it is a live callback that cannot be put in a Bundle.

I'll add a public no-arg constructor that delegates with null. In onCreate, after setCancelable(false), I'll dismiss when the listener is null. The user then lands back on the host without a stale sheet, and no code path can call a missing listener. I'm doing the same in the other sheets that take a listener or message, such as PermissionBottomSheet, LinkedInBottomSheet, CategoryListBottomSheet and ChatSettingsSheet, so behaviour stays consistent. Where onCreate goes on to touch the context or the keyboard, I'll return early. Any later callbacks that still touch the adapter or the listener probably need a look. A test should rotate with the sheet open and check that there is no crash and no sheet remains.